Several names in RemoteBrowser say nothing about what they hold, and that makes the class hard to read. The third parameter of listDirectory is called result, but it controls whether a freshly fetched listing is written to the directory cache. The BooleanCallback parameters in the directory-change and directory-create callbacks are all called specificSuccess. One local is called specificLocalBrowser. Please rename these to say what they mean, and update the listDirectory javadoc to match. Behaviour must not change. The goal is that the caching rules and the callback outcomes can be understood without tracing through the code.

In listDirectory(directory, refresh, result), the boolean named result decides what happens after engine.listDirectory returns. When it is true, the items are put into getDirectoryCache() if they are non-null and getCacheRemoteDirectories() is on. Otherwise the old entry is removed. The javadoc calls the flag "result", which reads like a return value, not a switch for caching. I'm renaming it storeInCache in the signature, in the if check, and in the javadoc sentence, so the comment and the code use the same word.

The BooleanCallback parameters have the same problem. Every onResult(final boolean specificSuccess) hides what the boolean reports. The ones passed to changeDirectory become changed, including the one that calls disableSync() when it is false and the one that only calls setBusy(false). The one passed to localBrowser.createDirectory becomes created. The callback that reloads the local page keeps success as its parameter, and only its local changes from specificLocalBrowser to browser. I need to check the nearby scope for name clashes. The anonymous classes might shadow a field named browser, changed or created, so I need to look at the enclosing class and AbstractBrowserFragment for same-named fields before committing. Shadowing would still compile, but it would confuse readers. The "specific" prefix was probably added to avoid clashing with an outer success, so I also need to confirm that no outer local in those methods is named changed or created. If one is, the anonymous class would still compile, which makes the problem hard to spot.

resolveLocalPath takes a parameter I'm renaming from remotePath to path. Its body passes the value straight to AppUtils.relativePath against localSyncPath() and returns it unchanged when there is no sync path. This is a pure rename, and the logic stays the same.

listDirectory is marked @Override, so the abstract declaration in the parent class has its own parameter name. Java doesn't require the names to match, but it would be cleaner to check the parent and rename it there in a separate change. Nothing here changes behaviour. The value of a test is to lock in the caching rules this rename makes clearer. With storeInCache true and a non-null listing while caching is enabled, the cache should hold the items. With a null listing or caching disabled, the entry should be removed. With storeInCache false, the cache should be left alone. With no engine, listDirectory should return null and not touch the cache.